In TelemetryServiceClient, the method that wraps an IBinder stores the result of queryLocalInterface in a variable that is just named after the call. The name should say what the value is, so readers can follow the same-process versus remote branch. Behaviour must stay exactly the same.

The method asks the binder for a local interface under the IClientTelemetryService descriptor. If the result is already a TelemetryServiceProxy, it returns that object. Otherwise it builds a new TelemetryServiceProxy over the same binder and descriptor, passing 0 as the third argument. The logic is correct. The only trouble is that the local is called queryLocalInterface, which repeats the method name and reads like a call rather than a value. I'll rename it to localInterface, which names what it holds and fits the comment about binders in the same process.

This is a pure rename inside one method. The type stays IInterface, and the descriptor string, the instanceof check, the cast and the fallback construction stay as they are. No callers are affected, since the variable is local. A test that the same-process path returns the identical proxy and the other path returns a fresh one would still pass, and it would be worth having if none exists.